The card view holders look up their views through a resource-ID holder named with a stray "2" suffix, and related classes are similarly numbered. All references should use the plain, canonical names so the card code compiles against one consistent set of resource identifiers.

DiscountCard's constructor finds its four text views (title, description, value, disclaimer) through ResourceIds2.ViewIds. The sibling holders, such as RecordCard, CardBinder and the various transparent, teaser and sweepstakes cards, have the same dependency through imports or qualified references. The ID holder is being consolidated under the name ResourceIds. The nested groups (ViewIds, DimenIds, ColorIds) keep their field names, so the only edit here is the qualifier. I'm keeping the fully qualified style instead of switching to an import, so the lines stay close to what they were. The field name layoutDiscountCard_discount_discalimer is misspelled, but it has to match the existing field, so I leave it alone.

Other files need matching renames. CardBinder moves from WebCard2 to WebPageCard, and the Analytics2 logger lookups move to ErrorLogManager. Whatever still references ResourceIds2 needs a look. A build plus a smoke test that inflates a discount card and checks that all four TextViews are non-null would confirm that the IDs still resolve.